API endpoint addresses are written out as full literal URLs inside each request in the activities and fragments, and they don't even agree on the host. Pointing the app at a different server means hunting through many files. The addresses should be defined in one shared place so the server can be changed consistently.

Right now the profile-edit submission in UserInfoEditActivity builds its POST URL by calling String.format on a literal template. The template holds the full host, the API path, a user-account placeholder and a sin query parameter. MyApplication.getSignAuth() supplies the sign value as result[0], and result[1] is passed as the fourth GsonRequest argument. Other screens do the same, and some point at a different host prefix than others, so the endpoints drift apart. I'm replacing the literal with a named template on the shared Constants class and importing it. Whole-endpoint templates fit here better than concatenating a base URL inline, because the format arguments stay the same and so does the order of account and sign.

What matters is that the new template keeps two %s slots in the same order and still ends with the trailing "&", because the GsonRequest probably appends signed parameters after it. A check should confirm the formatted URL comes out identical to what it is today, apart from the host. The other activities and fragments get the same treatment.